The report screens that open a voucher from a table row read the row's id in slightly different, noisy ways. In the date-wise challan list, the ENTER, DELETE and U key handlers should read the id plainly and consistently with sibling screens, without changing what they open.

In the date-wise challan screen, each of the three key handlers (ENTER, DELETE and U) reads the selected row's column 0 and parses it with Long.parseLong. Each one then opens Challan, Delete with "O", or UpdateInvNoChallan for that id. Every one of those parse expressions is wrapped in an extra pair of parentheses that does nothing. It is pure noise, and it makes the three lines look different from the same read in other screens, which I am tidying at the same time. Removing the parentheses has no effect on evaluation, so the id and the window each key opens stay the same.

Some sibling screens read the id through a named column index or rename vague locals. Here the comment already ties the handlers to column 0 holding the id as a digit string, so I keep the literal index and limit this file to the cosmetic cleanup. ChallanPatryDetails gets the same cleanup for its ENTER and U handlers.

A test should confirm that ENTER, DELETE and U each still receive the parsed id of the selected row when the table is filtered or sorted.